Our model classes implement a shared interface with the unclear one-letter name `d`, and some import it from `com.android.volley.json` while others use `com.android.volley.a.d`. Every model, including `ReasonList` and its nested `Reason`, should implement one clearly named interface so the code is easier to read and maintain.

Right now `ReasonList` imports `com.android.volley.json.d`, and both the class and its non-static inner class `Reason` implement it. Other models in `com.evrara.model` implement `com.android.volley.a.d` by its full name instead. That means two interfaces share the same one-letter name, and you cannot tell from a model what contract it signs up to. I want every model to implement `JsonModel` from `com.android.volley.json`. In this file that means changing the import and both `implements` clauses. If I leave out the inner `Reason`, it still points at the old name. I could make the new interface extend `d`, but that would keep the unclear name in use.

`EmptyModel` overrides `compareTo(Object)`, so `JsonModel` has to carry the same contract as both old interfaces, or those overrides stop compiling. That still needs a look. Any remaining references to either `d` outside the models, such as request or parsing code, also have to move. The `@SerializedName` mappings stay the same, so a test should confirm the project compiles and that `ReasonList` with its `reasons` entries still parses the same way.